The payment screen still refers to view-binding annotations, a background-task helper, a JSON type helper, and UnionPay and Agricultural Bank of China launcher calls under names that are unclear. They do not match the libraries the rest of the app is moving to. As a result, the screen is hard to read and hard to keep building alongside the neighbouring shop and coupon screens. The screen should use the same view injection, task scheduling, Gson typing and payment SDK entry points as those screens. Payment behaviour must stay exactly the same, including the bank hand-off strings and the UnionPay install prompt.

Today PayActivity declares its layout, fields and click handler through annotations named LayoutId, ViewId and OnClickIds. The Alipay call runs on a worker through AppContainer.getInstance().runInBackground, and its result returns through postToMainThread. Every JSON list is parsed with an anonymous subclass of ct.a_2 whose b() supplies the Type. The bank and UnionPay paths call AbcAppLauncher and com.unionpay.a_2. What these short names stand for is unclear. Other screens are being moved off the same kind of names: StoreHomeActivity now uses org.xutils annotations, x, Gson's TypeToken and Callback.Cancelable. CouponActivity and ShopFragment now use TypeToken and the SmartRefresh API. Leaving this screen on the old names would make it the odd one out.

The mapping is mostly one to one. LayoutId becomes ContentView, ViewId becomes ViewInject, and OnClickIds becomes Event with the same id array. runInBackground maps to x.task().run and postToMainThread to x.task().post. The ct.a_2<T>(){}.b() pattern becomes TypeToken<T>(){}.getType(). For UnionPay, the one-argument b(this) used as the first check becomes UPPayAssistEx.checkInstalled. The one-argument a(this) used after the prompt becomes installUPPayPlugin. The five-argument a with mode "00" becomes startPay. On the bank side, isAbcAppInstalled becomes BankABCCaller.isBankABCAvaiable and startPay becomes startBankABC.

For TypeToken I write the fully qualified name at each call site rather than adding an import. This keeps every edit local to its line, and the file has many such sites. I also considered keeping the launcher calls behind thin local wrappers, but that would just reintroduce unclear indirection. Calling the SDK classes directly keeps this screen consistent with the others.

Several behaviours must survive unchanged. The ABC hand-off still passes the literal strings "rzhn.cust.android" and "tw.cust.android.ui.PayMent.PayActivity", and the comment there says that, because they are literals, renaming this class or package does not change what is passed, so I leave them untouched. The UnionPay tab keeps its shape. If the plugin is installed, the tab is selected. Otherwise the install message shows, and the tab is selected only if the install call returns true. The WeChat endpoint that returns a single PayInfo object still parses one WxPayInfoBean and wraps it in a one-item list. The Alipay result still has to reach presenter.showPayResult on the main thread, because the presenter touches views.

Some things still need a look. The xUtils annotations only take effect if something calls x.view().inject on this activity, probably in BaseActivity, and x itself must be initialised at application start. I need to confirm both. I also need to check that Event accepts a private onViewClick(View) method, as OnClickIds did. The Gradle dependencies must already provide xUtils, Gson's reflect package, the UnionPay assist class and the bank caller class. Any other users of the old names in files I have not touched will need the same treatment.

A test should pin down the following. The screen builds, inflates layout_pay and has every injected field non-null. Each of the seven ids in the click array reaches onViewClick. Each TypeToken list parse produces a list of the right bean type from a sample JSON array. The Alipay result is delivered on the main thread. The UnionPay tab is selected only under the two install conditions above. Finally, the bank launch receives the exact literal package and activity strings.